The account settings action handler no longer compiles against the current domain and use-case APIs. It imports a raw ResultBuilder and matches password validation on enum values that no longer exist. It should build again and keep the same password validation behaviour.

The handler imports usecase.ResultBuilder directly. For password validation it switches on ValidationResult.VALID and ValidationResult.INVALID. On VALID it sets passwordValid to true. On INVALID it first publishes a PasswordValidationTransitionModel carrying the password and confirm-password error texts, then lets the flag go false. The use-case package now has a result builder that is generic over its result type, and the handlers get their callbacks before they know that type. Sibling handlers import the Any?-typed alias as ResultBuilder, so the rest of the file can stay untouched, and I do the same here instead of adding a type argument at every use. ValidationResult now names its outcomes SUCCESS and ERROR, so the two branches need renaming.

Only those two branches are handled, and I keep it that way. The ordering matters: the error texts are set before the flag turns false, so observers of the flag always see the current messages. A test should check that SUCCESS sets passwordValid to true. It should also check that ERROR publishes the errors before the flag changes, and that any other result leaves both values alone.